Fragments pass bare integers such as 1077, 1062, 1070 and 1084 as task request keys. Nobody can tell which request a number identifies, and keeping the numbers unique by hand is error-prone. Each task should use a named, centrally defined key, with behaviour left unchanged.

Right now MessageMeFragment builds GetTurnMeMessageTask with the literal 1077 as its third argument, which is probably the key the task framework uses to identify the request. Other fragments do the same thing: GetChatMessageTask gets 1062, LoginOutTask gets 1084, NewGetMatchedPersonsTask gets 1070 in several places, GetPushAdTask gets 1073, and there are others. The numbers tell a reader nothing, and any reuse or clash between them would go unnoticed. Since 1070 is repeated across two match fragments, one shared name is the obvious fix.

I'll use the named constants in the TaskKey class under constant, which sits beside IntentCode. Here that means TaskKey.TURN_ME, with an import added. I'm not going to define local constants in each fragment, because that would scatter the keys again. The important thing is that every constant keeps the same numeric value as the literal it replaces. TURN_ME must still equal 1077, so anything that matches on the key, such as listeners or cancellation, keeps working. I still need to check the rest of the project for leftover literals.